Every place that builds a layout node in the UI code, including the section item rows here, reaches the node-setup helpers through single-letter fields on L0.j: b, f, e, g and d. Nothing in those names says which one constructs the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the emit sequences hard to review, and mixing up two of them would go unnoticed. Each reference should say plainly which step it performs, and runtime behaviour should stay exactly as it is.

In SectionItemContent, both row-emitting branches follow the same pattern. They take a node factory from L0.j.b, call g.startReusableNode(), and then either create a node or reuse one depending on g.S. Next they set the measure policy with L0.j.f and the composition local map with L0.j.e. The composite key hash is written through L0.j.g only when g.S is true or when g.rememberedValue() differs from compositeKey. Last, the materialized modifier goes in with L0.j.d. The code's own local variables already hint at what each field is for: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKey and setModifier. The fields themselves say nothing.

I want L0.j to expose those members as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each call site then documents itself. The alternative the code already suggests is to keep the cryptic fields and hoist every one into a descriptively named local, as the second branch does. That only covers one use at a time, and the first branch would still pass L0.j.f and similar fields inline. Renaming at the source fixes every caller at once.

The rename is purely mechanical. Order of operations, the startReusableNode/end pairing, the g.S branching and the key-hash condition all stay untouched. The only trap is pairing the wrong new name with an old letter: b becomes Constructor, f SetMeasurePolicy, e SetResolvedCompositionLocals, g SetCompositeKeyHash and d SetModifier. Because all four setters seem to share the type L0.h_2, a swapped setter would still compile, so each one needs checking by hand. The declarations in L0.j have to change along with every reference elsewhere, including GoldEmberSettingsComposables, ComposeLambda2 and PriorityItemContent. Some of those still call L0.k_2.b.getClass() first, which probably only exists to trigger class initialisation; I leave it alone. Any remaining references to the old names should break the build, and I'll search for them to be sure.

Tests should pin down that behaviour is unchanged. The section item rows should still compose with the same measure policy, locals and modifier. The composite key should still be written on insertion and skipped on recomposition when the remembered value matches. An existing UI or screenshot test over these screens probably covers this if it passes without changes.